The nested entry class in MoreAppList carries an awkward name, DATum, which reads like a typo and breaks normal Java class naming. Rename it to a conventional name so the model reads cleanly, as part of a broader naming cleanup.

MoreAppList maps the "DATA" array to a list of its static nested class DATum and exposes it through getDATA and setDATA. The class name mixes case in an unclear way and does not follow normal Java type naming. The fix is to rename the nested class to Datum and update the field type and both accessor signatures to List<Datum>. The @SerializedName keys "DATA" and "MESSAGE" stay as they are, and so do the field and accessor names. Gson matches on those keys, not on the Java class name, so parsing of "DATA" should not change.

Other code that names MoreAppList.DATum, such as adapters or Retrofit callbacks, probably exists and needs a project-wide search so it compiles after the rename. This fits the same cleanup that renames getData to getDate on the video model and tidies APIClient. A parsing test should check that a sample "DATA" array still becomes Datum objects with their ID values.